On the chart indicator screen, the "Touch to close the guide" overlay ends up underneath the edge-swipe wrapper. The user can't reach it, so tapping the screen doesn't close the guide. The guide should stay on top and close on a normal tap anywhere on screen.

Right now `EdgeSwipeLayout.attachToActivity` takes the decor view's first child as the content and moves it into itself. It then appends itself to the decor with `decor.addView(this)`, which puts it last in the decor's children. Any view already laid over the content, such as the guide layer, therefore ends up below the swipe layout. Touches go to the swipe layout first, and it is drawn last, on top.

I'll insert the layout at index 0 so it takes exactly the content's old slot and anything already above the content stays above it. I could instead bring the guide to the front after attaching, but that would tie the swipe layout to the guide or to the attach order at each call site. Taking the content's place keeps the existing stacking intact, and the comment should say so.

The existing test hides the bug. It dispatches the down and up events straight into the guide view, which skips hit testing entirely. The test should send them to `panel.getWindow().getDecorView()` instead, at a point well inside the screen (100, 300), probably away from the swipe edge. That way the window's own child ordering decides who gets the touch. The test should still assert that the guide's parent becomes null.